The hand-written function-reference wrappers around FullWmsRequestsInterface name their constructor argument `fwri` and their invoke parameters `p1`, `p2`, `p3`. Readers cannot tell what each value is. Give them descriptive names across all these reference classes so the code reads clearly. Behaviour and signatures' types must stay the same.

ScanAnotherProductReference takes `fwri` and passes it to FunctionReference as the receiver with arity 3. Its invoke takes `p1`, `p2`, `p3` (String, String, APIWMSActionRequestBody), casts the receiver back to FullWmsRequestsInterface and calls scanAnotherProduct. Nothing about this is wrong, but the names are opaque. The KDoc and the cast comment also mention `fwri`. I'm renaming to `requestsInterface`, `authorizationHeader`, `instanceId` and `body`. The two strings probably carry an auth header and an instance id, and I should check that against the interface's parameter order. The doc and the comment need the same rename.

This is purely a rename. The types, the arity 3 and the Function3 supertype stay as they are, so callers are unaffected. The same pattern repeats in ScanAnotherIdReference, BackReference, CompleteReference and the bulk-putaway references, so I'll rename them all consistently rather than only this one. A test only needs to show that invoking each reference still forwards all three arguments, in order, to the matching interface method.